The stripped property name helper gets accessors whose name is entirely an acronym wrong. It gives "urlPath" for getURLPath, but getURI should come out as "uri". Property names derived from such accessors need the same lower-case form as other properties so they match.

Today strippedName drops the get/is prefix and lower-cases a leading run of capitals. It handles getURLPath and isEnabled correctly. For URLPath it must keep the last capital of the run, because that letter starts the next word ("Path"). That rule probably assumes a lower-case letter follows the run. When the acronym runs to the end of the name, as in URI, there is no next word, so keeping the final capital gives something like "urI" instead of "uri". I'll add one rule: when the capital run reaches the end of the name, lower-case all of it. I won't special-case known acronyms, because a general rule covers every all-caps name.

The function reference form and the reflected Method form should share this logic. I still need to check that the Method path goes through the same code. A one-letter name such as getX should still give "x". In the test I'll add getURI to the Api interface and assert it gives "uri". The existing urlPath and enabled assertions stay in place to show the mixed and plain cases still work.